The enemy bounding-box fields are named backwards: the one called height holds the box's width and the one called width holds its height. Collisions work, but the code reads as if width and height were swapped. The names should match their contents, with collision behaviour unchanged.

In Enemy, each type's setup stores the box's horizontal size in boxH and its vertical size in boxW. For example, the boss gets boxH = 109, which matches its width of 109. The powerup state does the same with 30 and 23. GameScreen then passes enemy.boxH, enemy.boxW to overlap and hit, in the slot where the player's call passes shipWidth and then player.height. So the values reach the right arguments, probably width before height, even though the names say the opposite. Collisions are correct. Only the names mislead.

I could swap only the call arguments, but that would break collisions. Instead I swap the meaning throughout. In every place Enemy assigns the box, the horizontal value goes to boxW and the vertical one to boxH. The field declarations and their comment change to match. Both GameScreen call sites then pass boxW, boxH. The numbers that reach overlap and hit stay the same. I still need to search for any other reads of these fields, so none keeps the old meaning. A test should check that shot hits and powerup pickups land exactly as before for each enemy type.